The articles Dagger module is just called `Module`, and that name collides with `dagger.Module` and is hard to tell apart from other screens' modules. It should carry a descriptive name, and every factory and component that holds or builds the module should still compile against the new name.

Right now `ServiceFactory` keeps a `private final Module module` field. Both its constructor and its static `create` take a `Module` as the first argument, ahead of the repository providers. The Kotlin module class is declared as `class Module` under `@dagger.Module`, which reads confusingly. Every generated or hand-kept factory refers to that bare name. Once the class becomes `ArticlesModule`, all of those references break. In this file I only swap the type in three places: the field, the constructor parameter and the `create` parameter. I leave argument order, provider types and the `Factory<ILoginInteractor>` signature alone.

Other files need the same rename. `ArticleViewFactory` and the component `Builder` both use the module type, and the builder also creates a new instance when none is supplied. A global type alias would be the other option, but it would leave the ambiguity in place, so a straight rename is cleaner. A compile of the component graph should confirm the build still works. A test should check that `DaggerArticleComponent.builder()` builds without an explicit module and still supplies an `ILoginInteractor`.